The answer-flow screen test only checks that opening a question bumps its view count. It never checks that the patient's details can be reached from the screen. The test should confirm that a visible patient-details button sits beside the gender and age. It should also confirm that tapping it reveals the patient's location. Otherwise doctors could lose access to that context without any test noticing.

Right now showsTheQuestionAndCountsTheView just opens the screen and asserts that view_count on question 31 is 1. Nothing in it touches the patient block. The fake server's question carries no patient_info, so the screen has nothing to show there anyway. I'll seed patient_info on "consultquestions"/"31" with gender, age and a location of "Pune". I'm using a mutable LinkedHashMap because the server record may be written to later. Then I'll keep the activity that open() returns so I can query its views.

The test should pin down three things. First, gender_textview, age_textview and expand_collapse_button lay out apart from each other, checked with ViewsApart.assertApart, the helper the answered-questions test also uses. Second, the button reads label_patient_details. Third, location_textview is hidden until the button is clicked, then sits apart from the button and contains "Pune". If any of these fail, the layout or binding probably needs fixing in the screen too. The existing view_count assertion stays, so it still guards the count.